The activity callbacks still depend on the in-house `task` library's `ResultCallback` and `TaskRunner`, while the rest of the app is moving to Bolts `Continuation` and `Task`. Until `CallPatientCallback` is ported, it won't fit the new task chains, so the call-to-patient result never gets reported.

Right now `CallPatientCallback` implements `ResultCallback<Boolean, Object>` and overrides `onResult(TaskRunner<Boolean>)`. In that override it reads `task.getResult()`, removes the progress dialog and reports the outcome to `ChatListActivity`. The call task that feeds it is probably being moved to Bolts along with its neighbours, so this callback needs to implement `Continuation<Boolean, Object>` and override `then(Task<Boolean>)`. The body can stay the same, because the Bolts `Task` also has `getResult()`. I'm changing only the imports, the interface and the method signature, which matches how most of the other callbacks are being converted. I don't want a wrapper that adapts the old interface, since that would keep the old library around.

There's an existing edge case: a null `Boolean` result throws when it is unboxed, as the comment already notes. Porting doesn't change that, so I'm leaving the body alone. The call sites that pass this callback into a task chain still need checking, because they probably have to move to Bolts `continueWith` in the same sweep. A test should run a completed `Task<Boolean>` through `then` and confirm that the progress dialog is removed and the outcome is reported for both true and false.